The server's "logged out" error code, 512, is written as a bare number in more than one place: the my-account cells use case and the public API client. I want one shared, named value so these checks cannot drift apart and readers understand what 512 means.

Today GetMyAccountCellsUseCase checks `result.data.C == 512` on a failed response. On a match it clears `prefs.userData`, deletes the KeystoreUserPass entry and resets the client agent on DataManager. VPPublicApiClient makes the same test on its parsed body code. The only thing linking the two checks is the matching literal 512. If the server ever changes the code, someone has to find every literal. I'll compare against `Globals._SERVER_ERROR_CODE_AUTH` from the data helpers package instead. The Java client can read that too, so I prefer it over a Kotlin-only constant in this use case. It has to hold 512 so behaviour stays the same.

The comparison is still against the integer `C`, and no other branch logic changes. The import needs adding in both files, and the Java side should get the same swap. A test should feed a response with C equal to 512 and check that the stored login is cleared. It should also check that other failure codes leave the login alone.